Saving from the fade-out screen loses or damages pictures. The file name changes only every 100 seconds, and the editing screen also resets it, so a second save within that window silently overwrites the earlier picture. The file ends in .jpeg but holds PNG data. The screenshot of the layout is taken off the main thread, so it can miss what the user saw when they tapped. When saving fails, the app still opens the editor as if it had worked. Each save should make its own correctly named file and show a message when it fails.

Right now Fade_outActivity sets the static saveimagePath once in onCreate. It divides System.currentTimeMillis() by 100000 and appends ".jpeg". EditingActivity.onCreate writes the same static field with the same formula. So the path depends on whichever screen was created last, it only changes every 100 seconds, and the saveFullImageStorage task writes PNG bytes under a .jpeg name. Two saves inside one window land on the same file, and the later one overwrites the first without warning.

The cleanest fix is to compute the path at the moment of saving, not at screen creation. I'll add a small static helper that takes a Context and builds the directory under external storage from the app name, as today. The file name will carry the full millisecond timestamp and a ".png" extension, which matches what compress actually writes. doInBackground assigns the result to saveimagePath just before opening the file. Once that happens, the assignments in both onCreate methods can go, along with the Environment imports in the other screens. I keep the static field instead of a local because EditingActivity probably still reads Fade_outActivity.saveimagePath. That reader needs a look so it sees the per-save value. Millisecond resolution is enough here, because the progress dialog cannot be cancelled and blocks a second tap until the task ends.

The capture is the second problem. doInBackground currently enables the drawing cache on rel, copies it and disables it, all on a worker thread. Touching view state there is not allowed, and the picture may not match the screen at the tap. I'll move that block into onPreExecute, which runs on the UI thread right after the dialog shows. The copy still happens before the cache is disabled, because disabling it can release that bitmap. getDrawingCache() can return null, for example for a view with no size, so I guard it and leave bitmap2 null in that case instead of crashing on the UI thread.

Failure handling comes next. The output stream is closed only on the success path, so an exception from compress leaks it. Wrapping it in try-with-resources fixes that. That syntax needs language level 7 and a minSdk that supports it, which I should confirm in the build config. A saved flag becomes true only after the write completes. The broad catch of Throwable stays, so a null bitmap2 simply surfaces as an exception, leaves saved false, and is reported instead of passing a null bitmap on. onPostExecute dismisses the dialog, then shows a short Toast with R.string.save_failed and returns early. On that path EditingActivity.setBitmap and the startActivity that follows are skipped. This needs the Context and Toast imports, and the string resource must exist in strings.xml.

The other save screens, EditingActivity, WantedActivity and HeartActivity, have the same shape. They get the same UI-thread capture, saved flag and toast, so behaviour is consistent. EditingActivity's close icons should come back when its task ends, and its text field no longer needs to be static. Those belong to the same cleanup, but they don't affect this file.

A test should check three things. Two saves in quick succession produce two distinct files ending in .png, and both decode as PNG. A layout whose drawing cache is null, or a directory that can't be written, produces the toast and no navigation to EditingActivity. The saved file matches the layout as it was when save was tapped.